The second parameter of showModel in the page-operation classes is named listener, though it is a plain Object that is not always a listener; CarUseAndRepair99, for one, treats it as data. The name misleads readers. It should have a neutral name everywhere it appears.

In this class, showModel(OneSurfaceView, Object listener) logs, calls initDownloadParams(param), and passes its second argument on to initDisassembleCtrl. The private method receives it under the same name, listener. The parameter is typed only as Object, and implementations read it differently. CarUseAndRepair99 calls it Datas, and the Electronictech classes ignore it. So calling it listener claims a role the interface probably does not promise. I rename it to object in both showModel and initDisassembleCtrl. It is a neutral name that fits the Object type and assumes no role, unlike a narrower one such as data.

The change is purely a rename. Types, signatures, the busy wait on bOninitSuccess and all call paths stay as they are, so behaviour does not change. For consistency, the same rename goes into Web3dviewPicking and the Electronictech implementations. Wherever else the interface is implemented, the parameter name still needs checking. No new test is needed. Existing behaviour should just keep compiling and passing.